VideoContentEditActivity, the caption and cover screen opened through "/business/videoContentEdit", uses ARouter annotations whose names and attributes are unclear. They are not the framework's public routing and injection annotations. As a result, the route registration and the injection of the video path, width and height extras are hard to read and may not be picked up by the router. The screen should declare its route and injected extras with ARouter's standard public annotations, keeping the same path and key names.

Today the class is marked with d_2(a = "/business/videoContentEdit") from com.alibaba.android.arouter.facade.a. The videoPath, videoWidth and videoHeight fields carry the fully qualified a_2(a = ...) annotation from the same package. These short names say nothing about their purpose. Probably they do not match what ARouter's annotation processor looks for, so the route table and the generated injector may miss this screen. Whether the old names resolve to anything at all still needs a look.

I'll switch to the public Route and Autowired annotations from facade.annotation, using their named attributes, path and name. That is better than adding wrappers or aliases around the odd types. The strings must stay exactly "/business/videoContentEdit", "key_publish_video_path", "arp_video_width" and "arp_video_height", because callers build intents with those keys. The fallback in initListener to AppConstants.cutVideoFile when the path is null or empty stays as it is. The fields remain package-private, which Autowired field injection needs. I will also drop the now-unused d_2 import. A test should open the route with all three extras and check that the fields are filled. It should also open it without a path and check that the screen still falls back to the cut video file.